In HubAncillariesTrackerImpl.onProductClicked, the local variable that holds the selection tracking label is called onLoadLabel. That name suggests an on-load event, but this is a click/selection event. Rename it so the next reader does not mix up the two events. The tracked values must stay exactly as they are.

onProductClicked builds its label with String.format. The format string is HUB_ANCILLARIES_SELECTION_LABEL, filled with product.getOnloadTrackingProductsInOrder(). It then sends that label together with HUB_ANCILLARIES_SCREEN_NAME_EVENT, HUB_ANCILLARIES_CATEGORY and HUB_ANCILLARIES_SELECTION_ACTION. The local is named onLoadLabel, probably carried over from an on-load tracking method. Renaming it to selectionLabel matches the SELECTION constants it is used with. The helper name getOnloadTrackingProductsInOrder is also misleading. It probably just gives the product ordering shared with on-load tracking, so I leave it alone and keep the rename to this local.

This is a pure rename. The format string, the argument, and the order of the tracking call's parameters are all untouched. The same naming cleanup is happening elsewhere, for example the C4AR parameters (itineraryId becomes email or bookingId, perkApplied becomes isC4ARPerkApplied). A test should assert that clicking a product still sends the same label and the same action to analytics.